The MessageFragment in the baby2new module imports the shared Baby2MessagePlayerActivity under a local alias, Baby2NewMessagePlayerActivity. That name suggests a baby2new-specific player that does not exist, which misleads readers searching for the activity. It should refer to the class by its real name.

Right now the fragment imports com.bridarex.baby2.activity.Baby2MessagePlayerActivity with an "as Baby2NewMessagePlayerActivity" alias. The one place it uses the class builds an Intent with setClass and starts it with startActivityForResult using request code 5. The alias changes nothing at runtime. The cost is for readers: anyone grepping for Baby2MessagePlayerActivity misses this call site, and the name sits beside genuinely module-local imports like Baby2NewPlayBackActivity, so it looks like one of them. Other fragments in the codebase carry the same kind of cosmetic alias, for example Baby2PlusMessagePlayerActivity, and are being cleaned up the same way.

The fix is to drop the alias and use the real class name at the setClass call. I keep the alias only where two imports genuinely clash, and nothing in this file appears to import another class with that simple name. I should still check that, since a clash would break compilation. Behaviour stays identical: the same bundle extras and the same request code 5. A compile plus a quick launch of the player from the message list is enough to confirm it.